The monitoring manager's status-reporting methods guard their entry and exit tracing with the bare number 200 as the trace-level threshold. A reader cannot tell what severity 200 means without looking it up, and if the trace library's severity values ever change, these checks would silently stop matching the intended level. The guards in reportChannelStatus (both overloads) and reportProcessStatus should refer to the path-level severity by its name in the trace API, so the intent is clear and stays tied to the library's definition. Behaviour should otherwise stay exactly as it is.

Right now each of the three reporting methods, the two reportChannelStatus overloads and reportProcessStatus, calls TRACE.beLogged(200) once before TRACE.entering and again before TRACE.exiting. The comment in the first method explains why the guard is there: the entering call needs an Object[] of all the arguments, and the guard avoids building that array on every report unless the trace level allows it. The guard itself is fine. What bothers me is the magic number. 200 is meant to be the path (entry/exit) severity, but nothing in the code says so.

The Trace class exposes named severity constants, and Trace.SEVERITY_PATH is the one that matches entering/exiting tracing. I am assuming it equals 200, which is what these call sites already mean. That is worth confirming in the trace library so behaviour doesn't shift. I'll swap the literal for that constant at all six call sites. I'm not adding a private constant in this class, because that would just hide the same number one step away. I'm also not dropping the guards: the exit guard costs little, but the entry guard is what saves the array allocation, and keeping both keeps the pairs symmetric. The Trace type presumably has to be imported for the constant reference if it isn't already, since TRACE is declared somewhere in this class and probably already uses it.

Nothing else in the file changes. Signatures, the order of the argument arrays and the exiting strings all stay as they are. A test does not really add much for a pure constant substitution. If anything is pinned down, it should be that with tracing at path level, entering and exiting are still emitted for each method. With tracing below that level, no argument array should be built. Compiling and running the existing tests should be enough.